ReportTableAdapter and its header and cell view holders extend library base classes through unclear short names that are hard to read or check against the table library. They should extend the table library's real abstract adapter and view holder classes by their proper names, so the code reads clearly and builds against that library.

ReportTableAdapter extends g.h.a.g.a_2, and HeaderViewHolder and CellViewHolder both extend g.h.a.g.d.g.a_2. These opaque names carry no meaning. From how they are used, they are probably the table view library's AbstractTableAdapter, generic over row header, column header and cell types, and its recycler view AbstractViewHolder. I'm pointing the superclasses at com.evrencoskun.tableview.adapter.AbstractTableAdapter and com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder. I'm keeping the same three ReportTableResponse type arguments, TableHeader, TableHeader and TableCell, and leaving the constructor and fields alone.

The same cleanup is running across the project. Many gson TypeToken subclasses move from g.k.d.x.a_2 to com.google.gson.reflect.TypeToken, so the table classes should follow the same pattern. I'm using fully qualified names instead of imports so each edit stays a single line. What I still need to check is that the overridden adapter methods and the view holder constructors match the real library's signatures and that the library is declared as a dependency. The main test is that the project compiles and the report table still renders its corner, headers and cells.